The single-item adapters override hooks with unclear names, `o` and `t`. The bind hook takes a raw RecyclerView.ViewHolder and Object, and the create hook takes the view type before the parent. Implementations should read clearly and be type-checked against each adapter's generic item and holder types.

In SingleTitleCommitAdapter, `o(Context, int, ViewGroup)` inflates item_title_commit and builds a BaseViewHolder<ItemTitleCommitBinding>. `t(RecyclerView.ViewHolder, Object)` accepts untyped arguments and immediately casts them to BaseViewHolder<ItemTitleCommitBinding> and CommitTitle. The class already declares those types as its generic parameters, so the casts only exist because the override signature throws the types away. I want these to become `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(BaseViewHolder<ItemTitleCommitBinding>, CommitTitle)`, following RecyclerView's usual argument order.

This only compiles if BaseSingleItemAdapter declares matching abstract methods that use its type parameters, so that base class probably needs the same change. Every subclass has to move together: SearchImageTitleAdapter, SingleTitleStoryAdapter, SearchRecentAdapter, IdeaTopAdapter, OrderAdapter and the rest. Some of them currently return plain RecyclerView.ViewHolder from `o` and should be narrowed to their specific BaseViewHolder type. The existing casts inside the bind bodies become redundant but harmless, so I can leave them for now. A test should check that binding a CommitTitle through the base adapter reaches the typed override.